Several click and effect actions in the chat and home screens are written against the wrong types. The in-app update action asks an image-loader helper for its "update manager" and registers its result handler through a database-open factory. The notification prompt calls a permission helper instead of the screen's result launcher. The drawer action holds a generic host instead of the drawer state, and the drawer's two actions come from a custom holder rather than a plain pair. These actions should run against the real update, launcher, drawer and pair types, so that update checks, permission prompts and drawer closing behave as intended.

Case 1 of UiActionRunnable is the in-app update check. Right now it gets its manager from RancanganScreens.getImageLoaderInstance(activity), which is an image loader and has nothing to do with updates. It then calls registerListener on a listeners field inside that object, reads getAppUpdateInfo() as a Registration, and hooks the ActivityResultHandler in through a DatabaseOpenFactory. The control flow is fine. When minVersionCode is not above 22, a listener is registered under the manager's lock; the info result handler is attached; and the store page opens in every case. The trouble is that every object on that path has the wrong type, so the action is not actually driving Play's update flow. I'll get the manager from AppUpdateManagerFactory.create(activity) and call registerListener on the AppUpdateManager itself. getAppUpdateInfo() then becomes a Task, and resultHandler::invoke goes onto it through addOnSuccessListener. I need to confirm that ActivityResultHandler exposes a one-argument invoke that fits OnSuccessListener. It probably does, since it plays the role of a Function1 over the update info.

The listener can't stay an ActionHolder, because Play wants an InstallStateUpdatedListener. So I'm adding a small listener class in app.media. It holds the same single Function0, the providerSwitch, and runs it only when the install status is DOWNLOADED. That mirrors what ActivityResultHandler does when it finds an update already downloaded. I could pass a lambda instead, but a named class keeps the registration readable and gives a test a clean target. The synchronized block and the updateRequired condition stay exactly as they are.

Case 5 is the notification prompt. The callback is really the launcher from rememberLauncherForActivityResult, so it becomes a ManagedActivityResultLauncher and the call becomes launch("android.permission.POST_NOTIFICATIONS"). The ordering matters and must not move. The "notif_asked" flag is written before the request, and the request only runs when SDK_INT is at least 33. On the tracker, the preferences field is named prefs, and the event write in case 3 is putCustomData rather than putString. I should check that AnalyticsTracker.events really has both of these with those shapes before relying on them.

Case 9 closes the side drawer after fixBrief. Its store is a DrawerState, and DrawerActionCoroutine now takes a DrawerState and calls close() in the screen's scope. Case 11 receives a kotlin Pair. The list action is getFirst() and the host callback is getSecond(), with the same branching on whether there is more than one website as before. Since ActionPair was only a two-field holder, this is a drop-in swap. I still need to check that whoever builds this runnable for case 11 constructs a Pair in that order.

Once these are in place, several imports go unused: ActionPair, ActionHolder, DatabaseOpenFactory, PermissionRequester, Registration, Host, UpdateManager and RancanganScreens. They can go, though any other users of those classes need a look before anything is deleted. The constructors in the composables that create these runnables have to pass the real launcher, drawer state and pair. That probably means touching the screen code that builds them.

For tests, I want the new listener pinned down. It must invoke its action on DOWNLOADED and on no other status. In case 1, the listener should be registered only when minVersionCode is 22 or below, and the store URL should open whether or not an update is required. Case 5 should set "notif_asked" even on devices below API 33, and launch only at 33 or above. Case 11 should call the first element when there are several websites, and otherwise pass a host to the second.